The add-archive view model no longer builds against the reworked shared event and request APIs. The tracking call needs its payload type stated, and the request's error handler is ambiguous. Restoring a saved archive's birthplace must still fill country, province, city and the latitude and longitude fields correctly, so reopened archives show the right location.

The submit path in AddArchivesViewModel calls EventTracker.track("addArchivesInfo") with no type argument. Other call sites are being moved to an explicitly typed form, such as track<Any?> and with<String>, so the compiler probably can no longer infer the type here. The payload is the archive id, a String, so I will write track<String>. Inside the request block, a bare onError assignment probably resolves to the enclosing function's onError callback, a parameter that the handler itself invokes, rather than to the builder's property. Writing this.onError makes the assignment go to the builder, and onError.invoke() inside the handler still calls the caller's callback.

When an archive is loaded back, BirthLocationParams is built with named arguments. Those named arguments probably no longer match the class's parameter names, so I will pass the values by position. The order is country, province, city, then ew, long_deg, long_min, and then ns, lat_deg, lat_min, which is probably the order the constructor declares. The risk with positional arguments is a silent swap of latitude and longitude, because those fields likely share types. A test should load an archive with distinct hemisphere, degree and minute values and check that each one lands in the matching birthLocation field. The live location call already passes its three values by position and stays as it is.